When an animation is triggered again while an earlier call is still waiting out its start delay, the earlier run is not stopped. Later both runs drive the same values, such as ring reveal, fill, bounce or ramp. Old callbacks can also fire at the wrong time or against listeners meant for the new call. Every play method should settle any earlier run of the same animation as soon as the earlier call has started, whether or not its delay has passed. Rapid re-triggering then gives one clean animation and one correct callback per call.

Every play method in AnimationController starts with a guard. If the animator or set "isRunning", it calls end() before resetting delays, durations and listeners and starting again. The comments around these guards give the reasons. playAnticipateFrom and playOvershoot end each other's set so two sets never drive ring reveal at once. playFade, playRamp and playFlash end the old run so its end listeners and the old callback fire before the listeners are replaced. playOvershoot also ends each overshoot animator before changing its timing. FloatAnimator and OvershootAnimator carry the same pattern and the same reasons.

The gap is in what isRunning() means. On an Android Animator it is false while the animator is still inside its start delay. It only becomes true once the delay has passed and the values begin to move. Nearly every call here passes a delay, so a second call that arrives during the first call's delay skips the guard completely. The first run is never ended. It still fires later, so two animations can overlap on the same property. Its listeners have been removed and rebuilt under it, so the callback the first caller passed may never arrive, or arrive out of order. In playRamp, for example, the end listener that clears the ramp index belongs to the run that was never ended.

isStarted() covers the whole span from start() until the animator finishes, delay included. Switching every guard to it makes the existing comments true in all cases. I am keeping end() and not moving to cancel(). The code depends on end() jumping to final values and firing end listeners. FadeEnd callbacks, the ramp-index reset and OvershootAnimator's rule that ending first settles rotation at its target all rely on that. cancel() would drop those guarantees. I am also not adding my own "pending" flags, because the animator already tracks this state.

Edge cases: ending an animator that is still in its delay should probably still fire its start and end listeners and leave it at its end values. I want to confirm that, since some callers read state right after the guard. playShrinkPulse reads the ring level after ending shrink and pulse. OvershootAnimator reads the rotation angle right after ending. With the broader guard those reads now happen after a settled end in more cases, which is the intent. The synchronized methods do not change, and the index bounds in playShrinkPulse remain as they are.

The same substitution belongs in FloatAnimator.animate and OvershootAnimator. Other isRunning guards across the project, such as the zoomSet check in SweepAnimations, need a look so the rule is consistent. In SweepAnimations, flashInAnimator gets its own delay and duration but is not part of flashSet. It should probably join playTogether so that ending the set also settles it.

A test should start each animation with a nonzero delay and call it again before the delay passes, using a controllable animation clock. It should then check three things: the first callback fires exactly once, before the second run's listeners are in place; the observed values come from one run only; and the state the end listeners reset, such as the ramp index, is cleared. A second case should check that a call after full completion still works, with no spurious end.